Adapters such as the collected-articles list load pictures by calling a helper named `b.A` inside a Facebook image-pipeline package. The name says nothing about its job and ties app screens to a library-internal location. Image loading should go through one clearly named app-owned entry point, with identical results.

Today the collected-articles adapter fills its `articleImage` SimpleDraweeView with `b.A(imgIv, article.imgUrl, 300)`. `b` is imported from `com.facebook.imagepipeline.nativecode`. What `A` and its third argument mean is unclear from the call. Many other adapters do the same with a third argument of 0, and one also calls `b.l` for a price-line image. Nobody reading an adapter can tell these are image loads, and any change to loading would have to touch that package. I'll add an app-side `ImageLoader` in `com.fennono.token.utils` with `load` and `loadPriceLine`. Call sites then swap one line each, rather than wrapping the call differently per adapter.

The wrapper has to keep behaviour unchanged. It should pass the URL and the third argument through exactly, so 300 here and 0 elsewhere keep whatever effect they had today. A null or empty `imgUrl` should probably behave the same as before too. Every adapter that imports `nativecode.b`, or calls it by full name, needs the same switch. A quick search should confirm none remain. A test should check that `load` hands the same view, URL and size value to the underlying loader that the old call did.